Game types in the chat room code are written as bare integers such as 7, 8, 20 and 22–26. The same numbers are repeated in the game factory, the ranking screen, the home game list and in each game's ranking launch. Readers cannot tell which game a number means, and the copies can drift apart. Each game type should be referred to by a readable name from one shared definition, with no change in behaviour.

Right now the factory in GamesControllerCompat switches on gameType using raw numbers. When a type is in gameIds and no game exists yet, 7 builds UnoGame, 8 LudoGame, 20 MiriTroController, 22 RalsatraGame, 23 MimerexChatGame, 24 JackarooGame, 25 Okey101Game and 26 DominoGame. GameRankingActivity's tab mapping, GameAdapter's icon lookup, the onHide calls to GameRankingActivity.start, and the wheel check against 14 all repeat these numbers on their own. I'll switch every one of these to the named constants in ChatRoomGameContract: uno, magicLudo, crush, ralsatra, mimerex, jackaroo, okey101, domino and wheelLucky. I'm using that existing contract rather than adding a new enum because the values have to stay plain Ints. They are compared with server-supplied gameType and passed as ints, so an enum would force conversions at every boundary.

The risk is a constant whose value doesn't match the literal it replaces. Before I swap anything I need to confirm each ChatRoomGameContract value, for example that crush is 20 and okey101 is 25. Kotlin's when over constants behaves the same as over literals. The gameIds.contains guard and the null result for unlisted types stay as they are. The BaseSudGameController constructor arguments still take raw ids and probably deserve the same cleanup later. A test should check that each constant builds the same controller class and opens the same ranking tab as before.